Each job test class carries its own copy of the same view helpers: finding a view by its text, finding the first view of a type, clicking a text, and reading the latest dialog's message. The copies have drifted apart. LProfileJobTest climbs to a clickable parent, BAccountJobTest climbs to a parent with click listeners, and their settle times and dialog checks differ. The same gesture can therefore behave differently from one test to the next. All job tests should share one set of these helpers with one behaviour.

LProfileJobTest has its own `click`, `find`, `first` and `dialogMessage`. Its `click` walks up the parents until one `isClickable()`, and nothing bounds that walk to View parents. Its `first` returns the first matching view even if it is hidden. Its `dialogMessage` asserts that a dialog exists and reads its message without checking `isShowing()`. BAccountJobTest and JAppointmentsJobTest carry near-duplicates with different rules. So I am moving one version into JobViews, which already holds the shared fragment, row and location helpers, and having each test import it statically.

For the shared version I take the behaviour that holds up better. `click` climbs while the view has no click listeners and its parent is still a View, then settles for two seconds. `first` only returns views that are shown, which is what `button` relies on. `dialogMessage` returns null when no dialog is showing, so a test can assert that none is up. In LProfileJobTest I delete the local copies and the imports that become unused, ViewGroup and TextView.

These semantics shift for the profile tests, so I need to check them. A click that used to land on a clickable-but-listenerless ancestor now goes to the ancestor that holds the listener. Any `first` lookup that found a hidden view now skips it and returns the next shown view of the type, or null. A missing dialog no longer fails with "no dialog"; it yields null, and the equality check on the message should still catch that. BAccountJobTest's clicks now settle for two seconds instead of 1.5. The profile, account and appointments tests should all still pass with the shared helpers, and any that rely on the old behaviour will need a look.